When the Multilink PPP panel opens, or whenever the clock source type is set from code (for example, to show the type the device already holds), the clock-source controls do not show or hide to match. They only update when the user picks a type. They should match the selected type whatever made it change.

ModeChangeListener is an ActionListener. MultilinkPppPanel registers it through portSelector.addListener. When it fires, it reads the selected ClockSourceType from portSelector's combo box and shows or hides the clock-source controls; a null selection changes nothing. The trouble is that it probably only fires on user action events. When the panel fills the combo from code with the device's current type, the listener is probably never told, so the controls keep a state that does not fit the selection. I will make the class an ItemListener and rename the callback to itemStateChanged. Swing sends item events for selection changes whether the user or the code makes them. The panel then registers it directly with getComboBox().addItemListener.

Item events arrive in pairs, one for the deselected item and one for the selected. Since the body reads getSelectedItem rather than the event's item, both calls give the same result, which is harmless. The existing null check still covers a cleared selection. A test should set the selected item from code and check that the controls' visibility follows, and should also check that a null selection leaves them unchanged.